Dates coming back from the SOAP service fail to parse in s_controldecheque.try1. The service's dateTime text is handed to Date(String), and an empty string throws instead of meaning "no date". Both "" and a single space should give null. Real dateTime values should parse into Dates, consistently across the service classes.

Right now try1 returns null only for null or a single space. Anything else, including "", goes to the deprecated Date(String) constructor. That constructor throws IllegalArgumentException for an empty string and for text it cannot read, which probably includes the SOAP dateTime form the service sends. I want try1 to treat "" like " " and return null. Other text should go through a shared SoapDate.parse helper. That helper reads the SOAP dateTime form and falls back to Date(String) for anything else. It still throws IllegalArgumentException when neither form fits, so callers see the same failure as before.

I could write a separate parser in this class. But the same try1 appears in the other service classes, so one helper keeps their behaviour in line. The doc comment needs updating, but the int1 comment that follows can stay, since its "empty string is not blank" wording is still true of int1. Tests should cover null, "" and " " giving null, a SOAP dateTime string giving the right instant, and garbage text throwing IllegalArgumentException.